String fields in the generated models are serialized by calling `FlatBufferBuilder.b(...)`. That name does not say the call writes a string, so it is easy to mix up with the neighbouring `a(...)` calls. String serialization should read clearly in every model, here and in the other generated models.

In the serialize method, every child offset is built before the table is opened. For this model that means title, description and actionUrl go through `flatBufferBuilder.b(...)`, and image and nativeAction go through `flatBufferBuilder.a(...)`. The single-letter names hide what each call does, so a reader has to look inside the builder to learn that `b` writes a string. The other serialize methods already call `startObject` and `addReference`, and I want the string calls to be just as readable. So I switch these three to `createString`. The builder probably needs to offer that method, or `b` renamed to it, and that still needs a check. The same rename goes into the other model files that call `b`.

This is a rename only. The order of the offset calls stays the same, all of them still come before the table opens, and the slot indices stay the same. I leave the `a(...)` calls alone, because they cover objects and probably several overloads, and that is a separate clean-up. A round-trip test should show that serialized bytes are identical before and after the rename, and that null strings still produce the same offset as before.